The argument classes' fromJson methods catch exception types named only `u` and `m`, imported from an unclear `com.b.b` package, so nobody can tell what they handle. Catch clauses should name the real Gson parse exceptions, leaving behavior unchanged.

Today TicketArgs.fromJson calls JsonHelper.fromJson and turns `u`, `m`, NullPointerException and ClassCastException into IllegalArgumentException. That is the same type validate() throws, so callers handle one exception. `u` and `m` come from `com.b.b` with no readable names. From their place next to the JSON parse call, they are probably Gson's JsonSyntaxException and JsonIOException. I will import those two from com.google.gson and use them in the multi-catch. The wrapping, the comment and the later validate() call stay as they are.

The same cryptic imports appear in TicketResult, TicketServiceRequestArgs, TicketServiceResultArgs, RegisterArgs, DSVJsonToPointArgs, UserDataArgs, FidoAuthenticateArgs and Version, so they all change together. Version's `k.b` check becomes Preconditions.checkState. The build needs real Gson, and probably Guava, on the classpath. A test should pin that malformed JSON and null input still produce IllegalArgumentException from fromJson.